The status panel setup code has accumulated clutter that makes it harder to read and produces compiler warnings: locals that are declared but never used, a row-position table built from boxed integers using the deprecated Integer constructor, numeric suffixes appended through an odd parenthesised concatenation, and a vaguely named LED variable. The panels should build exactly the same rows, names and LEDs as today, but the code should be clean, warning-free and consistent with the sibling status panel that is being tidied the same way.

Right now the panel constructor builds each status row from the fieldNames array and a parallel yIndex array. The yIndex array is an Integer[] filled with new Integer(4) through new Integer(10), and the loop unboxes each entry with intValue(). Component names are formed by appending (0) to a field name, which relies on string concatenation turning the int into "0". There are also leftovers: labelBorder and border are declared as null and never read, and textFieldName gets an initial value from fieldNames[0] that the scanner-LED branch overwrites before reading. The LED built for index 6 lives in a variable called myled.

Nothing here is broken at runtime, but the Integer constructor is deprecated and triggers warnings, the dead locals invite the question of what they were for, and the (0) idiom reads like arithmetic. I'll make yIndex a plain int[] with the same values 4 through 10 and index it directly, spell the suffix as the literal "0", drop the unused locals, leave textFieldName declared without an initializer, and rename myled to led. I'm keeping the parallel-array structure instead of restructuring the rows into objects, because the aim is a safe tidy-up, not a redesign, and the quantum panel is getting the same treatment so both files stay alike.

Edge cases are about not changing behaviour. The loop still runs while index < fieldNames.length - 1, so it touches yIndex entries 0 through 6, all present in the seven-element array; the last field name is still only reached as the LED name through index + 1. The i == -1 guard stays, even though no entry is -1. Because textFieldName loses its initializer, the compiler's definite-assignment check has to pass; I need to confirm it isn't read anywhere in the method before the index == 6 branch assigns it. The string "0" and the old (0) produce identical names, so the keys in components stay the same.

A test should pin down that the panel registers the same component names, for example ALL_SCANNER_LED0, with an LED component under that key. It should also check that each row lands at the same grid positions as before.